The directory-walking code in CfbStructureVerifier casts offset values to Object before inserting them into the path map. The casts are noise and make the code harder to read. Drop them and rely on ordinary boxing, with no change in behaviour.

The method builds a map from entry path to byte offset. The root goes in under the empty key at (directoryChain[0] + 1) * sectorSize, and each child goes in under its path at its computed offset. A non-null return from put flags a duplicate path and throws invalidFormat(). Both put calls wrap their int value in an explicit (Object) cast. That cast only forces boxing that the compiler already does automatically, so it adds clutter and nothing else.

I'll remove the two casts and leave the arithmetic, the keys and the duplicate check alone. Autoboxing still gives an Integer, so the map holds the same values. I'm not tidying the raw ArrayDeque or adding generics here, because that is a wider change than this cleanup needs. I should still check that the map's declared type accepts a boxed int without the cast. Existing tests for root lookup by "" and for rejecting duplicate paths should keep passing unchanged.